IdGame's connected-account properties still read fields that the connected account no longer has, so it does not build and the game screen can't show the player's nickname, score, levels or season-pass state. Point them at the account's real data, and let games without a season load.

Right now IdGame fills connectedName, connectedTags, connectedVersion and connectedFlag from connectedSystem's name, tags, version and flag. It also types season as a non-null IdSeason taken from system.season. The connected account now carries nickname, levels, score and seasonPassActive instead, and a game's season can probably be missing. So these reads no longer match what the account holds.

I keep the IdGame property names and change only what each connected property reads, plus season's type. Callers already use connectedName and connectedVersion, for example through the game screen's level accessor, so keeping the names means none of them have to change. When there is no connected account, every connected value is still null through the safe calls, and isConnected still reflects whether connectedSystem is null. Making season nullable means every caller that reads it needs a look to handle null. Tests should check three things: a connected game maps nickname and score through, an unconnected game gives nulls, and a game without a season builds with a null season.